On the QR scanner screen, tapping the close button or the fallback button does not lead to the reaction the screen relies on. Each tap should raise the scanner view model's matching state signal, so that its observers respond.

Right now the click handler in QrScannerBinding does two things for each button. For the close button it logs "closeButtonClick" under the "QRCode" tag, then posts TRUE to mScanViewModel.closeClicked. For sourceId 2 it logs "fallbackClick" and posts TRUE to fallbackClicked. The screen's reactions are probably driven by the view model's errorFlag and loadingFlag instead, so these posts likely reach nothing useful. I will point close at errorFlag and fallback at loadingFlag. I keep postValue, which matches how the related view model, SelectUpperLimitViewModel, is moving its LiveData writes to postValue. The logging and the branch structure stay as they are.

I still need to check a few things elsewhere. Does anything still read closeClicked or fallbackClicked? Does the layout reference them? Do the fragment's observers of errorFlag and loadingFlag do the right thing when they are triggered by a tap? A test should click each button and assert two things: the intended flag receives TRUE, and the other flag stays untouched.